DNS record timestamps such as "2020-03-04T05:06:07.089Z" are UTC values. Today they are read as if they were local time, so the parsed instant shifts with the device's time zone. They should be read as UTC, giving the same epoch millis on every device.

DnsRecord parses timestamps with a shared static SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing 'Z' is a quoted literal, not a zone designator, so the formatter falls back to its own time zone. A new SimpleDateFormat takes that zone from the JVM default. The existing comment even says the time is read in the default zone, and the current test expects a GregorianCalendar built in the default zone. I could switch the pattern to an X-style zone pattern. That changes which inputs are accepted. Setting the formatter's zone to UTC once, in a static initializer, keeps the accepted format identical and fixes only the interpretation. I also need to update the comment, while still noting that the formatter is not thread-safe.

The test should run under a non-UTC default zone so it cannot pass by accident. A zone with a non-whole-hour offset, such as Asia/Kathmandu, works well for that, and the test must restore the original default afterwards. The expected value should come from Instant.parse, which reads the same string as UTC, and the test should be renamed to say UTC.